Measure settings stored under camel-case attribute names, such as whether a measure calculates percentiles, are lost when a configuration is read back from XML. The loader lowercases attribute names, so lookups by the original key miss. Round-tripped configurations should restore these settings, and the XML config test should check this.

GenericMemento's getters all read `attributes.get(key)` directly. For a memento loaded from a file, the XML loader stores attribute names in lower case, so any camel-case key misses, and the getter returns null or its default. A flag like the one behind `isCalculatePercentiles` therefore probably comes back as false after a save-and-load cycle, even if it was saved as true. Lowercasing every key at write time would change what code sees through the memento when it is built in memory. Instead I will add one private lookup that tries the exact key first and falls back to the lowercased key only when the value is missing. A null key must skip the fallback, since calling toLowerCase on it would throw. Every typed getter (string, boolean, the numeric types, enum) should go through this lookup.

In the XML config test, the measure summary string should add " / percentiles" when `getMeasure().isCalculatePercentiles()` is true. That way the assertion checks the restored flag, not just the key, metric, group and type. The expected map stays as it is for both class-loading measures, so it confirms neither one restores with percentiles turned on. Whether the test's input configuration sets percentiles on either measure still needs a look.